The Packet class that wraps server responses carries a lot of needless clutter. Its conversion methods copy the payload through throwaway local variables before returning it. The success flag is computed with a redundant ternary. The constructor also builds a lowercased, edited copy of the response on failure and then throws that result away. We want the class tidied so it reads plainly. Every method must keep its current results, exceptions and casts.

Right now to_list_items, to_list, to_list_notItem, to_obj and to_json each start by putting getData() into a local value. They then cast it into a second local, and some hand it through a third local such as reports before returning. None of those names are used again, so I can cast getData() inline and return straight away. The effect stays the same: to_list_items still casts to JSONObject and reads "items"; to_list and to_list_notItem still cast to JSONArray; to_obj still goes through JsonTools.getMapForJson. A wrong payload type still gives a ClassCastException, and a missing "items" key still gives a JSONException. The two list methods stay identical, but I leave both in place because callers may use either name, and merging them is a separate decision.

In the constructor, the ternary ending in "? false : true" is just a negation, so I write isok as !receive.getString("state").equals("error"). The if (!isok) block calls toString().toLowerCase().replace(...) on receive and discards the result. Strings are immutable, so that block changes nothing, and I remove it. Field assignments and their order stay as they are. The JSONException thrown for a missing state, other, command or msg key is unchanged. A test should check that isok is false only for "error", including with other states, and that each to_* method returns what it returned before for both arrays and objects.